StatusResult and similar result classes implement a local results.Result interface and return status constants with unclear names (Status.F, Status.J). They should implement the standard com.google.android.gms.common.api.Result so callers can treat them as ordinary API results, and return clearly named success and canceled statuses.

Right now StatusResult implements results.Result, and getStatus returns Status.F when statusCode is 0 and Status.J for any other code. I can't tell what F and J mean from the names, and the separate results.Result interface probably keeps these objects out of code that expects the common API Result type. I am switching the import to com.google.android.gms.common.api.Result and using Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The mapping stays the same: only 0 gives success, and every other code, negative ones included, gives canceled. The comment changes to match. The catch for zaa$ParseException that returns null stays as it is.

NameListResult needs the same edit, where a non-null label means success. Other implementers of results.Result still need a look. A test should confirm that a statusCode of 0 gives RESULT_SUCCESS and that nonzero values give RESULT_CANCELED.